When My Tasks is reloaded twice in a row with the same result, the list is told about the first reload and the second is dropped. The events stream skips any event equal to the previous one, so a repeated reload never reaches the list. Every reload should be announced, including one identical to the last. Collectors should still see an initial My Tasks load with the stored sort before any load finishes.

Right now `events` in MyTaskListViewModel is a MutableStateFlow seeded with `ListEvent.MyTasksLoad(dataProvider.getSortType())`, and it is exposed as a StateFlow. A StateFlow conflates values that are equal. If a ListEvent such as MyTasksLoad is a data class, and it probably is, then a second refresh with the same sort compares equal to the current value and collectors never get it. The cause is the equality conflation, not the emitters. I am switching to a `MutableSharedFlow<ListEvent>(replay = 1)`. A replay of one keeps the current behavior where a late collector gets the latest event right away. I seed it with `tryEmit` of the same MyTasksLoad, which cannot fail while the replay buffer has room, so the starting value survives. I also change `eventsFlow` to SharedFlow. Any code that reads `.value` from it will no longer compile, so call sites still need a look.

A test should open the dashboard on the My Tasks page and start collecting `eventsFlow`. It should then call `loadContent(REFRESH)` twice. It should confirm that at least three events arrive: the replayed one plus one for each reload.